The step counter activity has a few readability problems. The sensor service is fetched through an odd instance-qualified reference to a static constant, and the local lists for dates and for the pause-time steps are named list1 and list2, which says nothing about what they hold. Cleaning this up makes the code easier to follow and review. The cleanup is purely cosmetic: sensor registration, stored step and date lists, and logging must behave exactly as before.

In sensorSettings the code calls getSystemService(StepCounterActivity.this.SENSOR_SERVICE), which reaches a static constant through an instance expression. Inside the activity the plain inherited SENSOR_SERVICE resolves to the same value, so I use that. In the block that starts a new day's record, the date list is called list1 next to the steps list named list. I rename it listDate so its contents are obvious. In onPause, the list is called list2 only by habit. Nothing else in that method is named list, so I call it list. The null check and the set(0, ...) write stay as they are, and the comment above them still matches.

These are renames of locals plus one constant reference, so there is nothing else to change. The log text ("Date new list", "paused") and the SharedPreff calls keep their arguments, so the stored data and the logcat output are unchanged. I leave the raw List/ArrayList types alone rather than widen the scope. Tests can't detect anything new here. The only real check is that the build compiles and that the existing behaviour still holds: pausing still overwrites element 0 of the stored steps list, and a new day still stores today's date at index 0.